When a picker resumes a suspended pick order and completes it, nothing checks that completion goes to the backend's suspended-pick finish endpoint instead of the normal finish call. The resumed order carries a pickId alongside the orderId, and the suspend service needs that pairing to close the order correctly. If the wrong endpoint is used or the pickId is dropped, the order stays suspended on the server while the device reports success. I want a regression test covering the resumed flow: the request sent, the fields in its body, the absence of a normal finish, and the toast shown.

The test class sets up a MockBackend from a resource folder and routes a fixed set of function ids through it with PickingTestEnv.useMockBackend. Those ids are BACK, FINISH, TIME, REFUND, ADJUST, MERGE and SUSPEND. The open() helper always builds PickingActivityNew and returns its first fragment as a PickOrderFragment. So every existing test drives only the plain picking screen, and the suspended-order finish call, suspendPickGoodsService/finishSuspendPickOrder, is never intercepted.

First I register that function id as a constant and pass it to useMockBackend, so the mock records the request instead of letting it fall through. Next I let open() take the activity class. The resume screen is PickingSuspandActivity, which I expect to extend PickingActivityNew, so I can keep the single controller field typed as ActivityController<PickingActivityNew>. That needs an unchecked cast, and I mark it with @SuppressWarnings. The no-argument open() delegates with PickingActivityNew.class, so the existing tests don't change. I prefer this to a second controller field or a separate fixture because the pick, finish and waitUntil helpers can then be reused as they are.

For the data, I write the stored picking order under key_picking_order, taking the existing PICK_ORDER fixture and inserting "pickId":"6001" right after "orderId":"3001". Editing the string avoids a second fixture file. It does depend on the fixture serializing orderId in exactly that form. The mock folder chosen in setup probably needs a response for the new function id. I still need to check whether the mock answers unknown ids by default.

The test picks items 1 and 2, finishes, and waits until the activity is finishing. It should pin down three things. FINISH must not appear among the recorded function ids. The body sent to FINISH_SUSPENDED must contain "orderId":"3001","orderNo":11,"pickId":"6001" in that order, so the match depends on how the request is serialized. The latest toast must equal R.string.finish_tips1. Checking for the absence of FINISH matters as much as finding the new call, because it catches a regression where the subclass falls back to the parent's finish path.